The launch callback that picks up the player's name for the latest highscore relies on unclear package and type names, and on a one-letter accessor for the name. This makes it hard to follow and risky to change. It should read in meaningful terms without changing what it does.

Today HighscoreNameCallback imports its listener and task types from a package named R0. When the task succeeds, it casts task.e() to A0.f and calls k() to get the name. It then logs "Will set this to latest highscore name: " followed by that name. Nothing in those names says the object is a player or that k() returns a display name, so the intent is unclear. I plan to switch the imports to the tasks package and cast to app.data.Player, reading getDisplayName().

Renaming only this file would break the build. The listener types are shared with IntentResultHandler, AchievementsCallback and ConflictResolver, which move to tasks as well. The player type and its accessor probably need renaming at their definition too, so every caller still needs a look. I am leaving task.f() and task.e() untouched to keep the scope narrow. A test should confirm that a successful task still logs and sets the same name as before.